The activity database adapter still builds the old activity summary type when it reads activity rows, both in the per-row list loop and in the single-activity lookup. Callers that now work with the movie label type need these reads to return it. Callers also want a plain way to store one ActivityInfo record without first wrapping it in a list themselves.

Right now the loop over the cursor builds an ActivitySummary from column 0 and fills type, start local time and title from columns 1 to 3. getActivitySummary(int) builds one from the activity id when cursor.moveToFirst() succeeds and reads type, start local time and title from indexes 0 to 2. If no row matches, the method returns null. My job is to switch the constructed and returned type to MovieLabel. I keep the query, the column order and the cursor indexes as they are, because the comment above the query ties the indexes to the selected column order. I am assuming MovieLabel has an int constructor and the same setters (setType, setStartDateLocalTime, setTitle and the rest). That still needs a check against the class. Callers of getActivitySummary probably need their declared types updated as well.

For the single insert, insertActivity already wraps one activity in an ArrayList and hands it to insertActivities. So the new insert(ActivityInfo) just delegates to it. I don't want a second write path. ActivityInfo now has its own title, time difference and end date accessors, so the activity_table columns can be filled from it. A test should insert one ActivityInfo, read it back through getActivitySummary, and check that type, start local time and title come through. It should also check that an unknown id returns null.